The medical-waste selection screen misbehaves in several places. When it is opened in list mode 1 or 4, stepping to the previous item in the details dialog checks the bound against the wrong list and casts rows to the wrong type, so it can crash or show the wrong record. The branch that reads a url from the intent loads the wrong list. Quickly refreshing the detailed data can mix stale responses into the list. A request failure with no message crashes. I want all of these to behave correctly so the screen stays stable.

The onPre callback of the details dialog computes posCount as position + 1 and checks it against adapter!!.data.size. Then, for modes 1 and 4, it casts adapter!!.data[posCount] to DetailedDataBean.DetailsBean and calls reqGetMedicalWasteDetails. Those two modes probably don't fill adapter at all, though. Mode 1 looks like it is backed by adapterTwo and mode 4 by adapterThree. So the bound check compares against a list unrelated to what the user sees, and the cast can fail or pick up an unrelated row. Only mode 3 and the fallback really use adapter.

I'll choose the list size by mode first: adapterTwo for 1, adapterThree for 4, adapter otherwise. The existing "没有上一项了!" toast and the showAllOrderBtn call then fire at the right end of the right list. For modes 1 and 4 I'll take the row straight from the matching adapter and pass it to the dialog with showDialogMedicalWasteDetails and setDataTwo. I won't fire a details request keyed on an id that may not exist on that row type. I still need to check that setDataTwo accepts the row types held by both adapterTwo and adapterThree, and that it moves the dialog's stored position so the next "previous" continues from posCount. The comment above the check should talk about the current mode's list, not adapter's.

The branch that reads url from intentBundle currently calls reqGetRecordList(). That screen should show history records, so it should call reqGetHistoryRecord() instead. That function probably already uses the url field. I'll confirm it does before relying on it.

The refresh routine clears namewcList and dataList, re-adds "全部", and then starts reqGetDetailedData for several endpoints. If the user refreshes or changes the filter while older requests are still in flight, their onSuccess appends stale rows and type names into the freshly cleared lists. I considered cancelling the earlier calls, but I'm not sure the network layer offers a handle for that. A simple generation counter is cheap and local. The routine bumps detailRound before starting the requests. Each reqGetDetailedData call captures the value at request time, and onSuccess returns early if it no longer matches. The earlier rounds' responses are meant to be dropped, so they are. Responses within one round still merge as before. I'm leaving onFailure of that request alone, because it doesn't touch the lists.

Another callback's onFailure does reqFailureMsg(code, msg!!), which throws whenever the server or transport gives a null message. Falling back to getString(R.string.textNoData) keeps the error path alive and still calls dismissLoadDialog. Without that, a null message could leave the loading dialog on screen.

For tests, I want the previous button in mode 1 and in mode 4 to stop exactly when posCount reaches the size of that mode's own list, with no ClassCastException. Each step should show the matching row from adapterTwo or adapterThree. Mode 3 should keep its request-based behaviour. A test should fire two rounds of detailed-data requests, complete the first round last, and check that its rows never reach dataList or namewcList. A failure callback with a null message should show the fallback text and close the loading dialog. The url branch should request history records.